The title, system and map screens handle input with bare numbers: -6 and 4 for the soft keys, 23 and 53 for confirm, 19 to 22 for the arrows, and 50, 52, 54, 56 for the number-pad directions. The same numbers are passed as the codes returned by tap areas. Nobody can tell what a case means without already knowing the key table, and a slip in one screen would go unnoticed. Please make the key handling in these screens say which key it means, and keep every key press and tap behaving exactly as it does now.

In UI_Title's key handling, the touch branch registers tap rectangles with disp.setPointerRect and reads a code back from disp.PointerArea. The first two rectangles return -6 and 4. In the outer layer a central 640 by 280 box returns -6. In the inner layer two arrow boxes return 50 and 56. After that, a switch on nKey sends -6, 23 and 53 to the confirm path. The eight direction codes go to navigation, where 22, 21, 52 and 54 call InterfaceSwitch and 20 or 56 drops into layer 1. Code 4 goes back out. So the same literals appear both where taps are produced and where keys are consumed, and only matching numbers keep the two sides connected.

This is not a bug in behaviour. It is a readability and consistency problem. UI_System and UI_Map repeat the same pattern with the same literals, and in UI_System a tap on the already selected row is turned into 53 to mean confirm. Anyone changing one screen has to remember the whole table. That is exactly the situation where a wrong literal slips in.

I'll give each code a name on MainDisp, which the screens already reference for decWidth, decHeight and runLRUD. The soft keys become KEY_SOFTKEY1 and KEY_SOFTKEY2, and 23 becomes KEY_SOFTKEY3. The arrows become KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW, and the keypad codes become KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Each must hold exactly the value it replaces. They have to be static final ints initialised with literals so they are compile-time constants, because Java only accepts those as case labels. An enum or a lookup method would force rewriting the switches and the setPointerRect calls, and would change the int-based flow through PointerArea, runLRUD and InterfaceSwitch. That is far more churn than a pure renaming needs.

The rewrite has to be mechanical and cover both sides. Every case label needs its constant, and so do the equality checks inside the direction case and the codes passed to setPointerRect. In UI_Title the soft-key rectangles, the central box and the two arrow boxes all need converting. The order of the checks and the grouping of the cases stay the same. The switch expression nKey & 0xFFFFFFFF has no effect on an int, and I'll leave it alone, since touching it is outside this job. The sign of the negative soft-key code is the one detail to watch: KEY_SOFTKEY1 must be -6, not 6.

UI_System and UI_Map get the same treatment in the same pass, so no screen is left half on numbers and half on names. That includes the confirm substitution in UI_System and the conditional soft-key rectangle in UI_Map, which is only registered when not in task mode. Other GameUI subclasses probably use the same literals too. They still need a look, but they can move over later without affecting these three, because the values are identical.

Since behaviour should not change, a test should pin down the mapping itself. Each constant should equal its old number, and each screen should react the same way to each code. On the title screen, for example, a tap in the central box at layer 0 should still lead into the list. KEY_NUM8 or KEY_DOWN_ARROW at layer 0 should still set nUILayer to 1. KEY_SOFTKEY2 at layer 1 should still return to layer 0. Left and right, from both the arrows and the keypad, should still call InterfaceSwitch.